The client activation presenter has no lifecycle hooks. A screen cannot hand it a view, it never loads the selected coach client whose email the activation check reads, and when the coach confirms the activation dialog nothing drives the request. Running subscriptions are also never stopped. The presenter should be attachable, load its client, act on confirmation and clean up when the screen goes away.

Today ClientActivationPresenter has activateClient and a View interface with showLoading and showNotActivatable. Nothing sets the view, nothing populates coachClient, and nothing clears viewSubscriptions or syncSubscriptions. So activateClient checks a client that was never loaded, and work can outlive the screen. I'm adding setupView to store the view. I'm adding refresh, which subscribes through RxUtils.applySchedulers to coachClientRepository.getSelectedCoachClient() and assigns coachClient, with ErrorLogger as the error handler as in other presenters. I'm adding onActivationConfirmed, which delegates to the existing requestActivation so the confirm-dialog path and the existing flow share one code path instead of duplicating the invite-code fetch. I'm adding cleanup, which clears both composite subscriptions. Using clear rather than unsubscribe leaves them reusable if the screen reattaches.

The activation flow needs more from the view, so View gains showLoading2, dismissLoading, showActivationEmailSent(email), showNoNetworkError and showMessageActivationConfirmationDialog. Every implementer of View must add these, so I still need to find them. If activateClient runs before refresh emits, coachClient is probably still null, and I should check how activateClient handles that. A test should pin down three things: refresh sets coachClient from the repository, onActivationConfirmed triggers requestActivation, and cleanup stops pending subscriptions so the view gets no further callbacks.